The document conversion screen does not build against the project's real libraries and resources. It calls the networking, dialog and progress-view APIs through names that are unclear or do not exist, it imports the R class of an unrelated SDK, and it sets layouts, strings and colours by raw numeric ids. The screen should compile and work against the project's own Volley, Material and resource classes, with readable resource references. The conversion server address is also fixed in code. It should be configurable through stored preferences, and the current address should stay as the default.

Today the activity reads a file path and name from the intent and closes with a toast if the path is empty. Otherwise it uploads the file as a multipart POST to the upload endpoint and reads `upload_id` and `status` from the reply. A status of 101 leads to a POST to the download endpoint with that id, and the result is then downloaded into the conversion folder. Nearly every framework call uses an unclear name: `u2.o_2.a(this)` for the queue, `n_2` for the string request, `t2.d_2` with a `.b` field for the network response, `bb.b_2` with `i`/`p`/`w` for the error dialog, `K(new t2.a_2(...))` for the retry policy, and `p()` for the params hook. There is also a bare `y4.o_2.a()` call whose purpose is unclear. `R` comes from `com.ironsource.sdk.mediation`, and layouts, strings and colours are given as integers such as 2131558443.

The cause is that the file is written against APIs that do not match what the project links. None of these names resolve against real Volley or Material Components, and the numeric ids will not match this app's generated resources. I map each call to what it clearly does. The queue comes from `Volley.newRequestQueue`, the status check uses `StringRequest`, and the upload reply is a `NetworkResponse` whose body is `data`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`. The retry policy is `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`, and both params overrides become `getParams()`. The unexplained `y4.o_2.a()` call goes away. `R` now points to `com.cv.docscanner.R`, and each integer becomes a named resource, for example `R.layout.activity_doc_convert`, `R.string.file_not_found` and `R.color.green_200`. The progress helper becomes `ProgressDialogHelper.setup`, and the share model becomes `PdfToolList` with its `fileList` field. `onCreate` becomes public, matching the other activities I am touching.

The upload code subclasses a `MultipartUploadRequest` with a constructor of method, URL, listener and error listener, and overrides `getParams()`. Volley has no such class, so I add one in the conversion package. It extends `Request<NetworkResponse>`, writes a multipart/form-data body from `getParams()` plus an overridable `getMultipartParams()`, and hands the raw response to the listener. That lets `handleUploadResponse` read `response.data` in place of `response.b`. Wrapping a `StringRequest` was the alternative, but it cannot carry file bytes, and `handleUploadResponse` expects the raw response.

For the server address I keep `baseUrl` as a field and read it from `ModuleAppConfig.instance.getPreferenceHelper().prefs`, falling back to the current address. `downloadUrl` and `uploadUrl` are derived from it in the field initializers, so both follow the setting. This runs when the activity is constructed, before `onCreate`, so the config instance must already exist by then. It is probably set up by the application class, but I still need to confirm that. The value is read once per activity, so a changed preference takes effect on the next conversion.

The behaviour should otherwise stay the same. The early return on an empty path still skips view setup and the upload. The queue is still assigned before the request is added, because `handleUploadResponse` clears that queue's cache. `showError` still finishes the activity when OK is pressed. The enum name is still sent as-is in the params. Some code keeps names I am not renaming here, such as `progressView.F()` and the `unnamed.*` helpers. Those still need a look so the file compiles end to end. The sibling conversion list activity gets the same kind of remapping to FastAdapter and the real `R`.

A test should pin down a few things. With no stored value, the upload and download URLs equal the default base plus `upload_api.php` and `download_api.php`. A stored value replaces the base for both. A reply with status 101 parsed from `NetworkResponse.data` triggers the status check with the returned id. The multipart body contains each `getParams()` field between the boundaries and ends with the closing boundary.